When a feed item is deleted from the home-page dynamic list, the delete success callback gets back whatever entity the last favorite or report left in the presenter, not the item that was deleted. The callback should receive the entity that was actually deleted, so follow-up handling acts on the right item.

Right now the presenter's delete takes only the xid, type and position, and it leaves currentEntity alone. So the success callback hands back a stale entity, or null if no favorite or report came first. The fragment has two delete paths. One is confirmDelete, where the dialog's positive button fires. The other is the case 29 branch. Both call delete before deleteItem removes the row, which means the entity can still be read from the adapter at that point. I'll add a data parameter to delete and store it in currentEntity there.

In confirmDelete I pass entity, which is already in scope. In case 29 I pass adapter?.getItem(position) rather than data, to match how the xid is read there. Call order matters: the item has to be read before deleteItem runs. Other callers of delete probably exist and still need a look. A test should check that the success callback receives the same entity that was deleted.